The message list screen misbehaves after refreshes. A pull-to-refresh clears the data without the list updating right away. A push-triggered reload can stay stuck in a "no more data" state. The push subscription also outlives the screen after it closes. Refreshing should reset the list and its paging cleanly.

In the pull-to-refresh callback, the code resets pageindex to 1, clears mOrderList, switches easylayout back to LoadModel.COMMON_MODEL and refetches. It never tells mOrderListAdapter that the backing list emptied. Until the response arrives, the RecyclerView still holds stale positions over an empty list, which can cause inconsistency crashes on scroll. I'll call notifyDataSetChanged right after the clear. The RxBus "jpush_activity_list" handler does the same reset but skips the load-more model. If an earlier page hit the end and switched load-more off, a push-triggered reload leaves paging disabled. So I'll restore COMMON_MODEL there too, matching the refresh path.

The activityObservable is registered on RxBus and never released. Each closed screen probably keeps receiving pushes and leaks the activity. Unregistering it in onDestroy under the same tag fixes that. A test should check that a push after a finished list re-enables load-more, that refresh empties the adapter immediately, and that destroying the activity stops delivery.